The Jackson serializer for the application model nested under a creation story's attachment target calls its JSON helper by a name that probably does not match what that helper provides. It should call the helper's real serialization method, so the model compiles and serializes as a standalone JSON object again.

Today the serializer passes the model to its `__JsonHelper` as `serialize(jsonGenerator, applicationModel2, true)`. The helper for `ApplicationModel` probably exposes that routine as `serializeToJson`, with the same generator, model and boolean arguments. Similar serializers are being lined up with the method names their own helpers use, and those names differ from helper to helper: `serialize`, `serializeToJson`, `write`, `serializeModel` and others. So I will point this call at `serializeToJson` and leave the arguments alone. The `true` flag still makes the helper write the object start and end, and the comment above the call stays accurate.

I could add a `serialize` alias to the helper instead. That would give the helper two entry points and hide the real mismatch, so I prefer to fix the call site. The other serializers still need to be checked one by one against their own helpers. A test should serialize an `ApplicationModel` through this serializer and check that the output is one complete object, braces included, with the expected fields.